Across the app's adapters, activities and dialogs, `findViewById` results are still cast explicitly to `TextView`, `EditText` or `Spinner`. The IDE flags these as redundant casts. They add noise to the code. The view lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In the `cUserPOJOArrayAdapter` view-building code, each of the four labels (ADO name, last name, first name, matricule) is fetched with `lCurrentItemView.findViewById(...)` and cast to `TextView`. Newer SDKs declare `findViewById` generically, returning `<T extends View> T`. The type is then inferred from the assignment target, so the cast is redundant and only triggers lint warnings. I drop the cast and keep the declared `TextView` type on each local. That declared type is what drives inference. Swapping it for `var` or a bare `View` would lose the `setText` calls.

The same cleanup belongs in the other places that do this: `cUpdateDataFromNFCActivity`, `PunchSetupDlg` and `ReportPunchPrblmDlg`. Other files probably need the same change. One case to watch is a result used inline without an assignment target, such as `((TextView) findViewById(...)).setText(...)` in the NFC activity. There the cast is still needed for inference, so it stays. This is purely a compile-time change. A build with lint clean of redundant-cast warnings, plus the existing screens still showing their text, covers it. The project's compile SDK should also be checked to confirm it supports the generic signature.